When a message in the news list links to one of the app's own H5 pages, the page opens with a malformed token parameter. The token is glued on as "tCode" directly followed by the value, with no equals sign, so the page cannot read it as a parameter and the user arrives unauthenticated. Such links should carry the token as a proper tCode parameter.

In NewsFragmentCtrl, tapping a message whose link passes isAppPageLink starts WebActivity with the jump link plus "&tCode" plus the Authorization value from SharedInfo. Without the "=", the query string gains a parameter whose name is tCode fused with the token and whose value is empty, so the page never gets a tCode value. The comment next to the call has the same mistake, so I'll correct both the code and the comment to "&tCode=". I'm keeping the existing assumption, stated in that comment, that the link already has a query string. Switching to a URI builder is tempting, but the comment makes that assumption explicit, and changing how the URL is assembled is a separate matter from this fix.

The test for the message screen currently only covers a "4005" free-order message. I'll add a second message with jumpType "4002" and a link under ApiConfig.HTML_URL1 whose query already carries an id. The list count then becomes 2. Tapping the second row should launch an intent whose "url" extra equals the link plus "&tCode=" plus the user's token. That pins down the exact separator, and it also checks that the Authorization value matches the signed-in user's token.